The paging DAO methods take two ints with meaningless names, parseInt and parseInt2. A comment is the only place that says they are the rows to skip and the maximum rows to return. The privilege-set loops also cast iterator values that are already typed as Integer. Callers should be able to read the paging contract from the signature itself, and the redundant casts should go. Behaviour must not change.

In AdminUserDao, getUserListByUser(AdminUser, int parseInt, int parseInt2) passes both ints straight to queryForList as skip and max. Only the inline comment explains that. I'll rename the parameters to skip and max and drop the comment, since the names now carry what it said. PrivilegeDao.getAllPriNodeList has the same parseInt/parseInt2 pair over queryForList and gets the same rename so the two DAOs match. Renaming parameters doesn't affect callers like UserViewAction, which still passes ibatisFromByPage and PAGE_COUNT in the same order. The argument order to queryForList stays exactly the same.

The two loops that insert "conUserAndViewPri" rows iterate an Iterator<Integer> yet cast it.next() to Integer. That cast is dead weight, so I remove it. The shared Privilege p and the per-iteration setPrivilegeID stay as they are. I'm not fixing the null-unboxing risk in getUserListByUserCount here; it's a separate concern. There is no behaviour to test beyond what already exists. Paging queries should return the same rows for the same skip and max, and the inserted privilege links should be unchanged. The existing build and tests compiling cleanly is the main check.